The live client activity no longer builds against the current shapes of the code it depends on. The fans club view model now publishes a view state with different field names. The free-live dialog takes a listener property and exposes its tag differently. The gift fragment is configured through properties. Several view binding names have changed. The activity still uses the old names everywhere. It needs to compile again with the behaviour unchanged: the same fans club refresh, the same join toasts, the same free-live flow, PK layout and gift setup. Until it compiles, the live room screen cannot ship.

The activity talks to many collaborators through names that have moved. For fans club data it imports FansClubDataResult and FansClubJoinResult from a fansclub package. It passes result.data into liveClientViewModel.setFansClubData and reads result.code and result.message. Yet showFansClub already builds a FansClubJoinState(isSuccess = true) and passes it to onFansClubJoinResult, which still declares FansClubJoinResult. So the file is already inconsistent with itself. The fix is to move the whole activity onto the current types, not to add adapters back to the old ones.

For the data path I take FansClubViewState from app.wish. I assign result.fansClub to the liveClientViewModel.fansClub property and log errorCode and errorMessage. The refresh after a successful load or join should go through refreshHostFollowView. The block that reads fansClubViewModel's state and toggles hostInfo.flHostFollow is probably that function, so it already covers what refreshFansClubView did. That block also changes to read fansClubViewModel.clubLiveData.value directly instead of going through getFansClubViewModel().fansClubState. The join path takes FansClubJoinState, checks joined == true and toasts errorMessage on failure. Where FansClubJoinState is imported from still needs a look once the fansclub imports are gone.

I want the existing ordering kept exactly. moveChatList(false) must still run before the null check, so the chat layout refreshes even when loading fails. In the join handler, followViewModel.getFollowState(hostUserIdEx) must still fire whenever isFollowed is false, whether or not the join succeeded. Comparing joined with == true keeps a null flag on the failure branch. I should check whether showShortToast accepts a null errorMessage, because a failed join with no message would reach it. The close action becomes fansClubCloseAction(fragment, this), which I need to confirm is the current factory.

The free-live flow reads liveClientViewModel.minProduct instead of calling getFreeLiveProduct(). It assigns an object implementing FreeLiveDialogFragment.Listener to the dialog's listener property, which the dialog already calls through listener?.onConfirm and listener?.onCancel. It also looks the dialog up by FreeLiveDialogFragment.tag. The null-product branch still calls showEnded and shows the end toast. The dialog's own binding fields are being renamed alongside this, for example llUnlock, tvUnlockPrice and timeLimitTV, and it uses product.getPriceText(). That work belongs in the dialog and does not change how the activity calls it.

The binding renames are mechanical. binding.pkBinding and binding.layoutPk both become binding.pkLayout. The contribution lists become recyclerLeft and recyclerRight. The gift container becomes giftLayout.giftFragment, resolved with getFragment<ChatGiftFragment>(). ChatGiftFragment is set up through its chatType, roomNumber, userInfo and giftWallId properties, and the enum is now ChatType.LiveClient. The charge message reads giftWallViewModel.getLevel() directly. Each rename should point at the same view or value as before. I'll check the layout ids against the XML to make sure recyclerLeft is the host side and recyclerRight the guest side.

For tests, a clean build of the module is the first bar. Beyond that, a few cases pin the behaviour down. A FansClubViewState with a null fansClub should log the error and still move the chat list. A non-null one should refresh the host follow area. A join state with joined true should show the success toast. Any other join state should toast the error message, and both cases should re-query follow state when unfollowed. With a null minProduct, the free-live end should show the ended dialog instead of the unlock dialog. Confirm and cancel from the unlock dialog should reach onFreeLiveConfirm and onFreeLiveCancel.